The message classes in the service message package still extend the local Msg base class and read their payload through its accessors. Move MsgCradleSerialNumber onto the shared app.message.BaseMessage base, as its sibling message classes are moving. That way every message decodes through one common base class and keeps its current parsing.

MsgCradleSerialNumber extends Msg. Its byte-array constructor calls super(data), sets cradleSerialNumber and cradleSwVersion to "None", and then pulls a ByteBuffer from getRecvDataByteBuffer() to parse a software version into a nine-byte array and the serial number. Sibling classes such as MsgGetPersonalName, MsgAdaptiveEqStatus and MsgFotaResult are being moved to app.message.BaseMessage, where the buffer accessor is named getBuffer(). RedirectMsg shows that getRecvData becomes getPayload and bufRecvFrame becomes rawBytes. If this class stays on Msg, the message hierarchy is split. So I switch the superclass, add the import and call getBuffer(), and leave the parsing logic alone.

A thin adapter that keeps the old accessor names would also work, but it would leave two names for the same thing. From what RedirectMsg overrides, getBuffer() probably takes over the role of getRecvDataByteBuffer(). I still need to check that it gives the same start offset and the same byte order. I also need to look at whether this class uses any other Msg members that were renamed. A test should feed a known frame and pin both strings, including the "None" fallback when no version is present.